The calendar view still logs through the old logging.AppLogger. The codebase is consolidating its scattered logger classes (Logger, LogUtils, XiaomiLogger and others) onto one app.log.AppLogger. This view should use the shared logger too, so that all log output goes through one place.

Today DayThreeCircleFiveLineCalendarView imports logging.AppLogger and calls a static logVerbose in setLine before requestLayout. Other files are moving to app.log.AppLogger, and this one has to follow, or it keeps a dependency on a logger the project is retiring. The Kotlin callers use AppLogger.logVerbose directly. The Java callers, such as DateTimePickerDialog and SpeedRatioLayoutManager, go through AppLogger.INSTANCE, so app.log.AppLogger is probably a Kotlin object. From Java I can't rely on static access unless its methods carry @JvmStatic, which I haven't checked. Going through INSTANCE works either way, so I'll do that here.

The tag and the message text stay the same, and so does the requestLayout call that makes the new line count take effect. Nothing about behaviour should change except which logger is used. A compile check is the main test. A test could also pin that setLine stores the new lineCount and still triggers a relayout.